MainApplication.onCreate has local names that mislead readers. One is a misspelled "maniPackageName" that actually holds the name the main process is expected to have. Another is "taskHelper", which is really the connection configuration for OkDownload. A third, "oldObj", is read from ConsentHolder in the consent block and never used. I want these cleaned up so the startup code reads truthfully. App behaviour must stay exactly as it is.

In onCreate I take the application context's packageName and compare it against curProcessName. I get curProcessName by matching my pid against the running processes. Only when the two are equal do I set up Fresco with a proxy-less OkHttp client and set up OkDownload. The variable holding the package name is spelled maniPackageName, which reads as a typo, and it hides the role the value plays. It is the process name the main process carries, so mainProcessName says what the comparison means. The DownloadUrlConnection.Configuration instance is called taskHelper, but it only carries the 60 * 1000 connect and read timeouts and is handed to DownloadUrlConnection.Factory. connectionConfig fits better, and it sits well next to the existing connectionSupplier.

In the consent block I build a JSONObject with gdpr and gdpr_consent_available, and after that I read ConsentHolder.consentObject into oldObj. Nothing in the shown block uses oldObj afterwards. I will drop it after a quick check that nothing further down in the block refers to it. Reading the holder's property probably has no side effect, but that getter deserves a look before I delete the read. The same naming sweep is being applied in MainActivity and ProfileFragment, so this fits that pass.

These are pure renames plus one unused read removed, so there is no new behaviour to test. What matters is that the build compiles and that the main-process guard still works: Fresco and OkDownload initialise only when the process name equals the package name. A launch check in the main process and in a secondary process, if the app has one, would confirm that.